Some local names in the Android main activity are confusing. The Bluetooth fallback helper uses Hungarian-style names such as `mDevice`, which look like member fields but are locals. It also passes its reflection argument types through an explicit array. The authorization-file reader numbers its catch variables `ex2`, `ex3` and `ex4`. I want these tidied to plain, consistent names, with no change in behaviour, so the code reads clearly and static checkers stop flagging it.

The fallback path logs that the Bluetooth connection failed. It then looks up the remote device by address and uses reflection to get `createInsecureRfcommSocket` with an `int` parameter. It invokes that method on channel 1. The local is called `mDevice`, and the `m` prefix normally marks a field in Android code, so a reader could think it is shared state. I'll rename it to `device` and the method handle to `method`. `getMethod` is varargs, so passing `int.class` directly is equivalent to wrapping it in a `Class[]` and reads better. The returned socket, the channel number and the logged message all stay exactly as they are.

In the authorization-file handler, each catch block only needs its own exception. Catch parameters are scoped to their block, so reusing `ex` across the `SecurityException`, `IndexOutOfBoundsException` and `IOException` handlers cannot collide with the first handler's `ex`. The log strings and the early `return`s stay the same; only the variable reference changes. Nothing outside this file refers to these locals, so no other file needs edits. There is no real behaviour to test here. The checks are that it compiles, that the reflection call still resolves the same single-`int` signature, and that each catch still logs its own exception.